The member project privilege list adapter no longer builds against the shared view-binding list delegate. Its title and content delegates pass named arguments such as inflater, isOfViewType, onBindViewHolder, useCachePool and registerRecyclerViewPool, which do not line up with the names the delegate is being settled on across the app's adapters. I want this adapter to compile again and to render and bind privilege titles and contents exactly as it does now.

Both delegates in this adapter build a ViewBindingListAdapterDelegate with named arguments. They give an inflate lambda for the generated binding, an item-type check on MemberProjectPrivilegeTitle or MemberProjectPrivilegeContent, a layoutInflater lambda, a bind lambda, getItemId returning -1, and two trailing booleans, false then true. The argument names here belong to an older naming that the delegate does not share. Other adapters are each being moved from their own names (viewBindingInflate, isForViewType, onBind, repeatKey, ifDrop and so on) to one common set. The cause is naming only, so I don't want to touch the bind bodies.

The fix is to rename each argument to binding, on, layoutInflater, onBindingViewHolder, getItemId, spanSizeOne and isRecyclable, and keep every lambda body and value as it is. I could drop the names and pass everything by position, the way ComplaintAdapter passes its last flag. But named arguments catch any later change in parameter order, and seven similar arguments are hard to read without names. The one thing to check is the two booleans. I keep false then true in the same order, so spanSizeOne becomes false and isRecyclable becomes true. I still need to confirm that these are the parameters the old names meant, so the span and recycling behaviour does not change without anyone noticing.

The title delegate's icon handling sets visibility on both branches, and that has to stay as it is so recycled rows stay correct. The other adapters that build this delegate need the same renaming. A test should check that title and content items each go to the right delegate, that text, icon visibility and content colour bind correctly, and that a recycled title row with no icon hides it.